The retainer invoice test in the sales documents drawer suite builds its form by writing straight into the presenter. It sets `customer_id` and assigns a hand-made `LineItem` list. It therefore never checks that a customer can be picked in the customer field, or that a row added through the line item editor makes it into the saved retainer invoice. The test should fill the form the way a user does: pick the customer, then add "Advance" at quantity 1 and rate 300 through the editor. Its assertions on what the server stores should stay as they are.

Right now the retainer invoice case takes the form and menu from `toolbarMenu`. It then sets `form.presenter.details!!.customer_id = "501"` and replaces `line_items` with a one-element list built from `LineItem`. Saving goes through the toolbar menu's first item, and the test waits for the record under "retainerinvoices". Because the form's fields are bypassed, a broken customer autocomplete or a broken editor-result path would still pass.

The other create tests (delivery challan, invoice, add line item) are moving to the shared `testing` helpers, `pickCustomer` and `addLineItem`. I'll use them here too rather than copy the popup-menu, editor-launch and result-delivery steps inline. `addLineItem` takes the scenario, the form, and the name, quantity and rate as strings, so the call is "Advance", "1", "300". The customer suggestion comes from the stubbed contact 501 "Acme" already on the server, so picking it should still give customer_id "501".

Those sibling tests run with `@Config(shadows = [DeviceFilter::class])`. This suite needs the same config, probably because the helpers depend on that shadow for the autocomplete or the editor. The `LineItem` import is no longer needed. The assertions stay as they are: saved `customer_id` is "501", along with whatever the rest of the test already checks on the stored record. The drawer-opening tests in the same class should be unaffected by the added shadow, but I'll re-run them all.